When the app offers an update at the splash screen and the user accepts it, a failed download can leave the user stuck on the logo screen. The wanted outcome is that a failed update download still takes the user on to the home screen and closes the splash.

The splash flow in LogoActivity checks the server for a newer versionName and shows an update dialog. Existing tests cover accepting an update when a newer APK is present and the "not now" path, which opens home. What happens when the user taps the positive button but the APK cannot be fetched is not pinned down. The download code probably reports nothing back, so no next activity is started and the logo stays open. The fix is to treat a failed download like "not now": start HomeActivity and finish the logo.

In the test I delete the APK file first so the download has to fail. The server then offers version 2.0 against 1.0. I build the activity, click BUTTON_POSITIVE on the update dialog, and assert that the next started activity is HomeActivity and that the logo is finishing. The failure handling needs a look in the download path.